The reflection-based provider code uses misleading local names. The loaded callback interface is called "remoteClass" or "interfazz", the proxy built for it is "clazzInstance", and the wrapper objects are "mInstance", a field-style prefix on a local. These names hide the role each value plays in wiring the callback. The aim is to rename them to describe what they hold, with no change in behavior.

In GooglePlayStoreProvider, the code loads com.sydelix.lcm.auth.gfi.OnGetCredential through the activity's class loader and stores it as remoteClass. It wraps a dynamic proxy around it, stores that as clazzInstance, then looks up and invokes getStoreCredential with those two values. Neither name is right. The class is the callback interface that the proxy implements, and clazzInstance reads as an instance of clazz when it is really the callback proxy. StoreProvider already calls its loaded interface callbackInterface, so I'll follow that. The interface becomes callbackInterface and the proxy becomes callbackProxy here, in SocialProvider, and in StoreProvider's proxy variables.

The wrapper locals named mInstance in SocialProvider, StoreProvider, AdvertisementProvider and PushMessageProvider become provider. I'm also making the SocialProvider.OnGetSocialAccount parameter names more descriptive. Parameter names don't affect callers, so this is a pure rename. Reflection lookups are by method name and parameter types, and none of those strings change. The fallback path in the catch block stays as it is. No new test is needed, but the existing credential and social-login flows should still reach their callbacks.